After the user picks a new colour on the wheel for the active colour slot, the light changes but the slot's swatch probably keeps showing its old colour. The swatch should show the colour just picked, so the palette matches what the light shows.

In the colour test, slot 1 starts red. Touching the colour disk at (200, 100) sends the WHEEL colour to the light, and the test already asserts that frame. Selecting slot 7 afterwards still gives back its stored yellow. What is not pinned down is whether the slot's image view, img_color1, redraws with the chosen colour. Probably the picker writes the colour into the stored slot value and the outgoing frame, but it does not set the view's background. So the palette can disagree with the light until the screen is rebuilt.

The fix belongs where a wheel touch updates the current slot: it should also set that slot's background colour. The test should read img_color1's background as a ColorDrawable and compare its colour with WHEEL. That means the slot needs a plain colour background, not a shape or bitmap, and I still need to check how the slots are drawn. Switching to slot 7 must still leave its yellow untouched.